The billing helper that caches store product details and reloads them from the local InApp_Detail table is hard to read and maintain. It takes its product list as a type with an unclear name and reads the database through calls whose names are also unclear. It also pushes the loaded map to a purchase event stream on its own. I want it written against the Play Billing product type and the standard Room query utilities, so it matches the rest of the billing code. It should hand its result back only through the holder the caller passes in.

Today skuDetailsLoad takes a list of n_2 values. For each one it logs the value as JSON and stores it through purchaseDao.insertNewProduct, keyed by the field `c`. It then casts purchaseDao to InAppDetailDao_Impl and builds a query for "Select * from InApp_Detail" with `t.r`. It checks the database with `db.b()`, opens a cursor with `e_2.L`, and resolves each column index with `d_2.o`. Each row becomes a SkuDetail, and the list is keyed by sku into a map. The map is stored in list.element and also emitted on purchaseEvents. None of those short names says what it does, so a reader has to guess that `t.r` acquires a query and `d_2.o` finds a column.

The input really is Play Billing's ProductDetails, and the store key is its productId. The DAO side now has a default insertNewProduct on BillingDao that takes a Pair of String and ProductDetails. That method writes the SkuDetail row and the InAppOffers phases, so I just pass it.productId and the product itself. Logging switches to Gson().toJson and to the tag property, which matches how the subscription screen code logs.

For the read, I use RoomSQLiteQuery.acquire with zero arguments and the same SQL. I call assertNotSuspendingTransaction on the DAO's database, then Room's query util with no cancellation signal and no cursor copy, then getColumnIndexOrThrow for each of the eleven columns. The cast goes to InAppDetailDao, not the generated implementation class. This is the same pattern the purchase-launch code now uses with repository.dao as InAppDetailDao and its database property. I still need to confirm that InAppDetailDao exposes database in a form this file can reach. I keep the raw cursor read instead of adding a new DAO query method, because the row mapping loop and the cleanup stay as they are.

I also drop the purchaseEvents.emit call. The function already returns its result through the Ref.ObjectRef the caller supplies. Emitting here as well means every load publishes, whether or not the caller wants that. Elsewhere, publishing now goes through emitPurchaseState on the billing manager. Callers that relied on this emission probably need a look, so that whoever needs the map reads list.element or publishes it itself.

Some edge cases follow from the code. getColumnIndexOrThrow fails loudly if the table lacks one of the named columns. A missing column therefore surfaces as an exception instead of a bad index. An empty table gives an empty map. If two rows share a sku, associateBy keeps the last one. A product with no subscription offers still gets a row through the DAO default, with no offer token and no trial. The cursor and the acquired query should still be closed and released after reading, as they are today.

A test should insert a few ProductDetails and then call skuDetailsLoad. It should check that list.element maps each productId to a SkuDetail whose title, description, type and offer token match. It should check that a repeated load does not duplicate entries. It should also check that nothing is emitted on purchaseEvents by this call.